Two order-flow tests each carry their own copy of the "tap Go online until the on-call service starts" retry, and the copies differ in timing and failure handling. Both tests should go online the same way and fail clearly when going online never starts.

In OrderFlowTest the retry loop runs up to 100 rounds. It taps online_offline_button when the button is enabled and the round is a multiple of ten, calls idle(), and stores whatever nextStartedService returns. If no OnCallService start ever arrives, it still hands that intent, possibly null or some other service, to Robolectric.buildService. The failure then shows up later and far from its cause. OrderFlowCustomerTest does the same job inside StandInRider.awaitMain(20), with a 2-second wall-clock gap between taps, and it keeps only an intent whose component is OnCallService.

I am putting the customer test's version into StandInRider as goOnline(home), because that version already filters for the right service, and both tests will call it. The helper reads the package name and application from the activity itself. It returns service!!, so a timeout fails right there and never passes a wrong intent on. A test should confirm that both flows still reach EvtaNiaActivity. awaitMain's exact timeout semantics probably still need a look.